The app-blocker screen shows the "forgot PIN" link under its PIN field. Tapping it replaces the PIN field with a spinner for good, so the child's device stays stuck on the block screen. The link should not appear on that screen, while the other PIN screens keep it.

Right now PinActionButtons always draws a TextButton with the forgot-PIN text next to the submit button. Every PIN screen gets that link, including the app-blocker overlay. On the blocker, starting the forgot-PIN flow swaps the PIN field for a spinner and never brings it back. That leaves the user unable to type a PIN again. I would rather not wire up a recovery path there. I'll add a showForgotPin parameter that defaults to true, so the existing PIN screens keep the link. The blocker's call site, in another file, will probably pass false; that call still needs a look.

For the test, AppBlockerActivityTest should check that after the blocked screen opens, no node with the pin_unlock_forgot_pin_text string exists, using onAllNodesWithText with assertCountEquals(0). Typing a PIN afterwards still has to work as before.